The conference screen and the chat panel currently decide whether to show the annotation controls, hide the control bars and hide the chat bar based on whether annotation is active. They should follow whether annotation is actually showing on screen, so the layout matches what users see.

Right now `updateAnnotationControl` attaches or removes `ConfAnnotationControlFragment` and flips the control bars based on `MCSViewState.isAnnotating()`. The resume sync calls it under the same check. In the chat fragment, that check hides the chat bar at startup and sets the danmaku margin to `DANMAKU_MARGIN_HIDDEN`. "Annotating" probably describes the annotation session rather than whether the annotation layer is visible. Those two can differ, and when they do the UI hides bars or shows controls for something the user cannot see.

I'd rather not redefine `isAnnotating()`. Other code probably relies on it meaning the session is active. Instead I'll have every layout decision query `isAnnotationShowing()` on the state. That state also has to notify its type listeners when visibility changes, so `onTypeChanged` keeps the chat bar in sync; this still needs checking. The null checks and the `annotationEnabled` gate stay as they are.

A test should cover two cases. With annotation active but not showing, the control fragment is absent, the bars are visible and the chat bar remains. With annotation showing, the fragment is attached and the chat bar is GONE.